The tile lookup that should return the pile of ground items on a tile reads the tile's ground decoration instead. Callers get the wrong object, or a failed cast, whenever a tile has a decoration. Both lookups should return the item pile.

Both lookup paths in TileLocator end by calling getFloorDecoration on the scene at the tile's plane and region-relative x and y, then casting the result to Turret. In World, getFloorDecoration returns tile.spriteCache, which is the tile's ground decoration, not its pile of ground items. The item pile sits in tile.pathInfo, and nothing exposes it. So the lookup returns the decoration, which is probably not a Turret and so fails the cast or yields the wrong object. When a tile has a pile but no decoration, it returns null.

I'll add a World accessor, getObject, that returns tile.pathInfo. It gives null for an empty tile, as the other accessors do. Both TileLocator call sites switch to it, and the arguments stay the same. getFloorDecoration keeps reading spriteCache but gets its true return type, PathTile, because findLoc still uses it for layer 3. Callers that relied on its old type still need a look. A test should use a tile with both a decoration and a pile and check that the pile comes back. A tile with only a decoration should give null.